The show-changes action cannot get the file-list selection or the selected commits' changes from a repo in one consistent way. It needs the selected files, the focused file when none is selected, and the selected or all commit changes. Compare actions should work from any repo view, even one that lacks some of these.

Today the Repo interface exposes getSelectedFileChanges and getFocusedFileChange separately. Each consumer has to decide for itself whether the selection is empty and whether to fall back to the focused entry. The handler now works with DiffEntry lists and a ContentResolver. It needs primary files (the selection), secondary files (the focused change, for when nothing is selected), and the commit changes. I plan to add default methods on Repo. getPrimaryFiles wraps the selection in FileChanges.of, which marks NONE or FILES. getSecondaryFiles wraps the focused change, or an empty list if there is none. getSelectedChanges and getAllChanges return an empty List by default.

Defaults keep existing implementations compiling. They also let a Proxy-based test repo override only what it needs: the test handler answers getSelectedChanges, getSelectedFileChanges, getState, getRefName and getOwner, sends the other default methods through invokeDefault, and returns null for the rest. Edge cases are a null focused change and an empty selection, which must both come back as type NONE rather than null. Concrete repo views probably still need to override the two change getters. Tests should check that a selected commit's change is compared with its parent.